Several identifiers in the home and live-list screens are misspelled: "drivider", the listener callback "onSunClick", "isScroBottom", and a response variable called "directoryListResponse" that actually holds schedule data. They make the code harder to read and search. The names should be fixed with no change in behaviour, and every caller and implementer of the listener callback must still compile.

In HomeTabAreaPlatFragment the view setup builds a horizontal DividerItemDecoration under the name "drivider". It sets the drawable_divider_line drawable on it, or throws NullPointerException if that drawable is null, and then adds it to recyclerView1. The nested OnSubClickListener declares "onSunClick", where "Sub" is clearly meant, since the parameter is ivSub and the interface is the sub-click listener. Renaming the local variable is purely cosmetic. The null check and the throw stay exactly as they are.

Renaming the interface method is the part that needs care, because it is a public contract. HomeAreaPlatFragment declares its own OnSubClickListener with the same typo. It also has an anonymous implementation, and an adapter that calls onSunClick from ivSub's click handler, so all of those have to change together. I'll fix both interfaces instead of merging them, so the scope stays a rename. Along the way I'll fix isScroBottom in HomeRecommendFragment and directoryListResponse in LiveListActivity. Other code referring to these names still needs a search. A successful build is the main check. Beyond that, a test could confirm that tapping ivSub still reaches onSubClick with the adapter position.